CarModeOverlay no longer compiles against the reworked camera overlay base and the constraint-set helper. The overlay identifier is now exposed as a property, not a getter method, and the constraint-set lambda now passes the set as an argument. The overlay needs to build and behave as before.

CarModeOverlay currently overrides getIdentifier() as a function returning overlayId. The overlay contract it implements now declares identifier as a property, so that override no longer matches anything. AlignmentOverlay faces the same break and gets the same treatment: a property with a getter returning overlayId. Each call still reports the shared overlayId, as before. Separately, the aspect-ratio setter calls applyConstraintSet and uses setDimensionRatio as if the lambda had the ConstraintSet as its receiver. The helper now probably takes a one-argument lambda instead, so the call has to go through it explicitly. The ratio string stays "x:y" and is applied only when value is non-null.

I keep both fixes minimal and do not restructure the overlay. Using a getter rather than a stored value keeps identifier tied to overlayId. Other overlays and fragments that use the old getter style probably need the same update. A test should check that identifier equals overlayId and that setting a ratio updates the dimension ratio of fyu_car_alignment_view.